The SELECT translation code no longer fits the rest of the project. The MongoSQL parser now produces a simpler token model, the field-name helper has a single call for reading a field name from a parse node, and two query options have been renamed. Until the SELECT code is brought in line with these, it does not build, and SELECT, WHERE, GROUP BY and ORDER BY handling cannot run. It should keep its current behaviour: automatic ordering by GROUP BY fields, resolving field names, parsing numeric literals and IN lists, and comparing to null.

Right now SelectCursor is written against the old token and helper API. It reads numbers through `doubleValue` on tokens. When it renames an aggregated or resolved field, it builds a synthetic token with `specialToken`, `image`, type `Token.UNRESERVED_NAME`, and the `beginLine`/`beginColumn`/`startIndex`/`endIndex` positions. It reads field names through two helpers: `FieldNameUtil.nameOf` for select items and `FieldNameUtil.pathOf` for WHERE operands. It also checks two options, `queryOptions.groupByOrder` and `queryOptions.nullMatchesMissing`. The new Token class has none of those members. It carries `type`, `text`, `start`/`end`, `line`/`column`/`endLine`/`endColumn`, `numericValue` and `booleanValue`, and its name type is the constant `TYPE_NAME`. So this file has to move over to the new shapes.

For the synthetic token I only set what the new class offers. The type becomes `Token.TYPE_NAME` and the text is the resolved name. All position fields go to -1, which the Token comment describes as the line and column marker for tokens made up after parsing. There is no separate image any more, so I drop it rather than try to copy the text somewhere else. Everything downstream probably reads `text`, but any consumer that used `image` still needs a check. The two `doubleValue` reads in the IN-list and comparison paths switch to `numericValue`. The long-versus-double check stays as it is, so integral literals still come out as longs.

Both `nameOf` and `pathOf` collapse into `FieldNameUtil.fieldName`. I use that one helper at both call sites instead of keeping two names, since the helper class now exposes only one. I still need to confirm that its output for dotted paths matches what WHERE used to get from `pathOf`. The prefix concatenation with `fieldNamePrefix` relies on that, and so does the check that `resolvedFieldName.equals(fieldName)`. The GROUP BY auto-ordering flag becomes `autoOrderByGroupByFields`. The null branch, which builds an `$or` list, now tests `strictNullCompare`. I keep the same condition there, but I have to verify in the options class that this flag is true in the cases where `nullMatchesMissing` used to be true. If the meaning is inverted, the condition would have to flip.

Tests should pin down several things. A grouped SELECT with an aggregate must still get its synthetic column name. GROUP BY fields must be appended to ORDER BY when the option is on. Integral and fractional numbers in IN lists and comparisons must still come out as long and double respectively. A `= null` comparison must produce the `$or` form only under the intended option setting, and a non-`$ne` operator against null must still raise "Invalid comparison to null."